The post card content class still types its twenty or so callbacks as bare Function0, Function1, Function2 and Function4. From a field's type alone you cannot tell a no-argument click from a one-argument item callback or the video-end handler. It also still treats the post in PostState as a Comment and reads likeCount from it, although the post model is now an Attachment whose count field is rating. Please bring this class, and its sibling post footer class, in line with the named callback types and the current post model. Behaviour must stay the same.

Right now PostCardLayoutContent2 stores every handler as a raw Kotlin function type. The zero-argument ones are onAvatarClick, onAuthorClick, onContentClick, onStatsClick and onLinkClick. The one-argument ones include onTagClick, onItemClick, onLongTap, onShare and onReport. onSelect and onCommentClick take two arguments, and onVideoEnd takes four. In the restartable body the class reads uiState.post as a Comment, and it feeds uiState.post.likeCount into LinkRenderer.postStats along with uiState.commentCount and uiState.summary. The arity types say nothing about intent. The post type and field name no longer match the model it now uses, where the post in PostState is an Attachment and the count is rating.

The callback interfaces already live in the callbacks package, and this class already implements ScopedContentFunction from there. I will map them one for one: Function0 becomes ClickHandler, Function1 becomes ClickCallback, Function2 becomes ContentFunction, and Function4 becomes FullScreenCallback. I considered leaving the fields as Function types and only fixing the model references. That would leave this class out of step with PostFooterContent, which I am moving to the same named types in the same pass and which will then implement ContentFunction instead of Function2. The fields, the constructor signature and the local copies in the body (onAvatar, onItem, onAuthor, onContent) all change together, so nothing is left holding an old type. The constructor's parameter order and the super(3) call stay as they are, so callers only need matching types, not a reordering.

For the model I replace the Comment import with app.feed.params.Attachment and type the local post that way. The body uses several things from it: post.author, post.createdAt, postAction.canModify(post), and post as an argument to SelectionCallback, MediaContentLambda, ItemClickHandler and PlayerStateCallback. Each of these has to accept or expose the same things on Attachment. The author and createdAt fields and the canModify signature still need a look. Probably they already line up, since MediaContentLambda now casts its second argument to Attachment before downloadMedia. The stats call switches from likeCount to rating, and I need to confirm that postStats takes rating's type in that first position.

The wrapper constructors are an edge to watch. SelectionCallback receives this.onSelect, which is now a ContentFunction. ItemClickHandler receives onItem, which is now a ClickCallback. LinkRenderer.postStats receives this.onStatsClick, which is now a ClickHandler. If any of these still declare Function1 or Function2 parameters, then either they change too or the named interfaces must be subtypes of the Kotlin ones. I will check which holds rather than assume it. The skip guard on (i2 & 0x51) != 16 and the skipToGroupEnd branch are untouched, so recomposition skipping behaves as before.

Every call site that builds PostCardLayoutContent2 or PostFooterContent must now pass the named types, and the body PostFooterContent restarts with still has to call LinkRenderer.postCard with matching signatures. Other files in this effort use ContentFunction, ClickHandler and ActionCallback from differently named packages. I should make sure the imports here resolve to the callbacks package consistently and do not pick up a same-named type from elsewhere.

A test should build the card with a known PostState and distinct handler instances, and check that each constructor argument lands in the field of the same name, particularly the two ContentFunction slots and onVideoEnd. It should also check that the stats row shows the post's rating alongside uiState.commentCount, and that tapping stats still calls onStatsClick exactly once. A compile-level check that every construction site passes the named callback types covers the rest.